The two `initBanner` overloads in BannerViewPager are confusing to call. In the poster variant, the boolean that turns on the zoom page transformer is called `testKind`. In the plain variant, the same switch is called `fromWeb`. Neither name says what it does, so callers have to read the method body to learn that it only enables zooming. The ViewPager layout parameters also use bare -1 and -2 for width and height. I want this cleaned up so the code reads clearly, with no change in behaviour. The same readability pass is wanted in the related pager and dialog classes.

Today the poster overload of `initBanner` takes a trailing boolean `testKind`. Its only use is the check that installs `new ZoomPageTransformer()`, which has the default minAlpha, so pages scale but do not fade. The plain overload takes `fromWeb`. Its only use is the check that installs `new ZoomPageTransformer(minAlpha)`. Both parameters mean the same thing: apply the zoom transformer. The names suggest something about testing or where the images come from, and that misleads anyone calling the method. The javadoc on the poster variant repeats the old name in its list of parameters it reads.

I'll rename both parameters to `isZoom` and update the javadoc so it lists `isZoom`. Java parameter names don't affect call sites, so callers compile unchanged and behave the same. I'm keeping the two overloads and their argument order as they are. Merging them, or swapping the boolean for an enum, would change the public signature and make every caller change, which is more than this cleanup needs. In the margin setup, the `RelativeLayout.LayoutParams` constructor gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. Those constants have exactly those values, so layout doesn't change. I need to confirm that `ViewGroup` is imported in this file.

The same pass covers the neighbouring classes. In AssistViewPager, `selectItems` becomes `selectedIndex`, the dot params use `LinearLayout.LayoutParams.WRAP_CONTENT`, and the temporary in `dpToPx` goes away. In ShareAssistPosterDialog, `angle` becomes `dotSize` and the lambda parameter `i` becomes `position`. These are also pure renames or equivalent rewrites. There is no new logic to test, so a test would only need to pin down that the zoom transformer is set exactly when the flag is true in each overload, that the plain variant passes its minAlpha through, and that the pager's layout params are match_parent by wrap_content with the side margins applied.